The crop screen's coroutine that saves a bitmap and returns its Uri (CropUriLoader) is typed against unclear short names: vl.i_2 as its base class, tl.f_2 for continuations, to.e0_2 for the scope, pl.c0_2.a as the unit value, and ul.a_2 for the suspended marker. Nobody can read it, and it does not match the standard Kotlin coroutine types other coroutine classes are moving to. It should use the standard coroutine and Kotlin types by their real names, so it can be read and maintained alongside the rest. Its saving behaviour must not change.

Today CropUriLoader extends vl.i_2 and implements Function2. Its constructor and create take a tl.f_2 continuation. invoke casts its first argument to to.e0_2, creates a fresh instance, and calls invokeSuspend with pl.c0_2.a. invokeSuspend reads ul.a_2.COROUTINE_SUSPENDED and then calls com.bumptech.glide.e_2.x1 on the incoming result before it tries to save the bitmap. These names are unclear. Going by how they are used, they are probably the suspend-lambda base, Continuation, CoroutineScope, Unit and CoroutineSingletons.

I am mapping each one to its standard type: SuspendLambda, kotlin.coroutines.Continuation, CoroutineScope, Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. The imports change with them. ReloadSkyWizardLambda, ConvertImageToUriTask, AlbumLoadLambda and FaceMaskRenderer are being moved onto the same types, so this class should follow the same pattern. Wrapping or aliasing the old names would be the other option, but it keeps the confusion in place. I am leaving the com.bumptech.glide.e_2.x1 call and the body of the save logic alone. Only the type names move. The arity stays 2, and create still copies viewModel and bitmap into the new instance.

The point that needs care is that the new types must really be the same ones the old names stood for. If they are not, the casts in invoke fail, or callers that pass continuations stop matching. I still need to check the places that construct CropUriLoader, probably in CropViewModel, and make sure they pass a compatible continuation. A test should launch the loader with a valid bitmap and get a non-null Uri back, and get null when saving fails, both the same as before.